The Robolectric tests have two helpers for "keep running the main looper until a condition holds". One is PhoneMedia.until, with a fixed 20-second limit. The other is RemoteDevice.until, where every caller picks its own timeout, mostly 5000 ms and sometimes 20000 ms. Callers pick a helper and a number more or less arbitrarily, so a slow machine can fail a test in one place but not in another. There should be a single waiting helper with one consistent limit that every test uses the same way.

Today PhoneMedia.until idles the main looper through the Robolectric shadow and then checks the Callable. It sleeps 20 ms between checks and throws "timed out" after 20000 ms. RemoteDevice.until takes a millisecond limit from each caller. In this test class the calls pass 5000 for the discovery socket, the list count and the icon bitmap, and 20000 for the client list dropping the silent peer. These limits are not tuned to anything; they are guesses. The duplication means each new test has to choose both a helper and a number.

I plan to keep RemoteDevice.until as the only helper and give it a fixed internal limit, dropping the timeout parameter. Then I delete PhoneMedia.until along with its Looper and Callable imports. I'm keeping it on RemoteDevice and not PhoneMedia because most callers already go through RemoteDevice. The limit should probably be at least 20000 ms, matching the longest existing wait. The stale-client check in this class follows a 50-second sleep and needs up to 20 s more, so a shorter shared limit would make it flaky.

Every other caller has to change too. FavouritesTest and RemoteDeviceBrowseTest drop their 5000 argument. MakePublicTaskTest and MyDeviceActivityTest switch from PhoneMedia.until to RemoteDevice.until, and MakePublicTaskTest needs a new import. Inside PhoneMedia, openMyDevice calls RemoteDevice.until. Other files that still call the two-argument form or PhoneMedia.until need a look, since they would no longer compile. Nothing about the conditions being waited on changes, so the existing assertions are the test. The suite should compile and pass with the single helper, with the slow stale-client case still inside the limit.